The register screen reaches its navigation controller and fires navigation actions through unclearly named helper calls such as `vc.a_2.l(fragment)` and `navController.k(...)`. These should go through the standard Navigation library entry points so the flow is readable and can be maintained.

In `ResultHandler`, the branch that does not start an activity gets a nav controller from `vc.a_2.l(fragment)`. It then calls `k(R.id.action_registerFragment_to_pelnoRaFragment, bundle, null)` and catches `IllegalArgumentException`, which falls back to `kk.k_2.a()`. Nobody can tell from those names what the calls do. The register click listener and the register response handler already move to `NavHostFragment.findNavController(fragment).navigate(...)`, so this file should match them. I'll add the `NavHostFragment` import and replace the two calls one for one. The empty bundle and the null options stay as they are.

The `IllegalArgumentException` catch matters here. `navigate` throws it when the action isn't valid from the current destination, for example after a fast double tap. So the catch and its fallback stay where they are. A test should check that the success path opens the target destination with an empty bundle. It should also check that a second, invalid navigate is caught and not thrown. The other unclear helper, `kk.k_2`, still needs a look elsewhere.